Several of our Robolectric tests carry their own private copies of the same scaffolding. Each one builds a server-side family with an owner and members, opens the family group chat the way the app does, lays out a RecyclerView to fetch a row, and collects every text under a view. The copies differ slightly: one is a plain function instead of an extension, and one opens the chat with a shared app field. That makes new tests tedious to write and easy to get subtly wrong. These helpers should be shared across the test suite, and each test should keep its current behaviour.

FamilyGiftTest is a good example of the duplication. It declares a private `View.texts()` extension. It builds an `ApiStore.Family` by hand, marks Ada as `FamilyRoutes.OWNER` and Bo as `FamilyRoutes.MEMBER`, and registers it in `store.families`. It then calls `FamilyGroupChatActivity.start` and builds the started activity with `Robolectric.buildActivity` from `nextStartedActivity`. RedPacketTest, FamilyGroupChatTest, GiftTest and HomeTabsTest each carry near-identical versions of some of these pieces.

I'm moving them into the shared test utilities file that already holds `waitUntil`, as top-level functions: `serverFamily(name, owner, vararg members)`, `openFamilyChat(fid)`, `RecyclerView.row(position)` and `View.texts()`. I'm also adding a `minePage()` helper there. I'm not putting these on a base class or rule, because the tests already use top-level helpers like `serverUser` and `signIn`.

In FamilyGiftTest I drop the local extension and use `serverFamily` and `openFamilyChat`. The test used the local `app` to read the latest popup window. With `app` gone, I call `RuntimeEnvironment.getApplication()` inline there, which should be the same application instance.

FamilyGroupChatTest needs a notice on its families. It keeps a thin `family` wrapper that sets `notice` after calling `serverFamily`. The notice was set inside the construction block before the family was stored, so I should check that nothing reads the family during that window. HomeTabsTest switches from its own `texts(view)` to `list.texts()`.

The shared helpers must keep exactly the behaviour the tests relied on: the owner role, the member role for every vararg user, registration in the store, and `row` laying out at 1080 by 1920 before the lookup. There is no new test. The existing suites passing unchanged is what confirms the refactor is faithful, and I still need to drop any imports that are now unused in each file.